The diffraction pattern of a phase whose stack ends in a bottom and a top edge is not checked against anything physical. An edge built exactly like the repeating layer, with the same atoms and the same 10 Å spacing, ought to act as one more layer. A three-layer stack with such edges should then give a pattern of the same shape as a plain five-layer stack, differing at most by an overall scale. Without a test that pins this down, mistakes in how edges are placed or phased can go unnoticed.

PhaseIntensityTest builds a Phase from parameters, a layer, an optional edges object (passed as null in the existing use) and a step count of 100. It sets an AnyDistribution and calls calcIntensities, and the existing test only looks for the peak position near 3.29. Nothing covers the edge path. The cleanest check I can think of is an equivalence. If the edges are made from the same atom list as an AnyLayer, and both edges use a 10 Å distance equal to the layer thickness, then three layers plus two edges are physically five identical layers.

So I build both phases from one shared atom table: K at z 0 with occupancy 1, and two Si at 3 Å. The type codes are the integers 7 and 4, and they probably follow AtomicScatteringFactor, so I'll note that in a comment. The numbers are wrapped in DoubleValue, as the AnyLayer and AnyEdges constructors seem to expect. I compare shapes, not absolute values, because normalisation may depend on the number of layers or on how the edges are counted. I take the ratio at step 0 as the scale and require every step to match that scale times the five-layer value within a relative tolerance of 1e-8. That should catch a wrong edge offset, which shifts the interference, while allowing an overall factor.

One edge case: if the intensity at step 0 were zero the ratio would break. In practice the low-angle intensity of this stack is nonzero, so that should not happen. The test needs no production change if edges are already handled correctly. If it fails, that points to the edge stacking logic.